In PersonMaskPresenter, the error callbacks name their Throwable parameter `p0`, which says nothing about what it holds. That makes the presenters harder to read. The parameters should get meaningful names, matching the same cleanup in the other presenters and view models, with no change in behaviour.

Both function-reference wrappers in PersonMaskPresenter have an invoke(Throwable p0) that null-checks the argument and forwards it to access$onError on the receiver. The name `p0` tells a reader nothing. Other presenters and view models get the same cleanup, such as ScanListPresenter, MyVideosPresenter and ProgramLinkedExhibitorsViewModel, so I am renaming these to `error` for consistency.

I am only renaming the local parameter. The string passed to Intrinsics.checkNotNullParameter stays "p0", because that is the label the null-check reports if it fails. Changing it would alter a runtime message, and this is meant to be a pure readability change. Java parameter names do not affect callers, so nothing else needs to change. No new test is needed. Existing tests of the error path should still pass, and if a test asserts on the null-check message, it should still see "p0".